Code that handles layer events still declares the layer it gets from an event as the concrete `Layer` class. Across the codebase, layers are now passed around through the `ILcdLayer` interface: events, `getLayer()` methods and `layerAt`. The selection editor's layered-event listener should accept any layer implementation, so it keeps compiling and working with every layer type the view can hold.

In `SelectionChangeListener`, the layered-event handler has, after an earlier branch, a branch for ID 5 (layer removed) and one for ID 3 (layer added). Both store `aLayerEvent.getLayer()` in a local typed as `com.luciad.view.Layer`. Elsewhere the project is moving layer accessors to return `ILcdLayer`, for example in `LayerSource`, `LabelManager` and `LayerPaintKey`. Once the event's `getLayer()` follows suit, these assignments would need a downcast or would stop compiling. The simplest fix is to type both locals, and the import, as `ILcdLayer`. A cast back to `Layer` would reintroduce the dependency on the concrete class and could fail for other implementations.

The bodies only use `getModel()` plus the null check, and the add branch goes on to attach `panel.modelListener` to that model. So the interface is probably enough; I still need to confirm `ILcdLayer` declares `getModel()` returning `ILcdModel`. Behaviour should not change. A test should fire add and remove events with a non-`Layer` implementation and check that the model listener is attached and the cached customizers are cleared.